When a new IM message arrives, the user gets no in-app banner. The swipe-down info dialog can only show call info once someone has already set it up. A new message from a known sender that has a summary should pop this banner over whatever screen is on top, so users notice messages without leaving their current screen.

CallInfoSwipeDialog today has showCallInfo, which fills the banner views, and a countdown whose onFinish dismisses the dialog. Nothing gives it an entry point from an incoming Message. I want a single call the message listener can make. It should reuse buildMessageInfo to decide whether the message is showable and to get the info and summary. It should take the top activity from ActivityUtils.getTopActivity. If the message is not showable, the info is null, or there is no activity, it returns quietly. Otherwise it keeps the activity in a WeakReference, so the dialog does not pin it after it finishes. It then sets FloatWindowManager's layoutId to float_im_message_layout, reuses the dialog's layoutParams, shows the float window, and calls showCallInfo.

The cast of layoutParams to FrameLayout.LayoutParams probably has to hold, and I still need to check that. A test should check that nothing is shown when there is no sender, no summary, or no top activity, and that a valid message shows the banner with its summary.